The pull cooperation task no longer builds against the current card and slot APIs. Iterating the slot store's full list as card info entries fails, and the withdraw parameters still ask the card list task for a token. It needs to compile again without changing behaviour.

In doInBackground, the loop walks slotStore.getAllList() as DalteTecInfo and sets result 3/37 when an entry has service kind 2. The list now probably comes back as a raw List, so the enhanced for loop over DalteTecInfo is rejected. I could change the store's return type, but other callers may depend on it. The neighbouring task casts mCardManager.getRecentList() the same way, so I cast the list where it is iterated and leave the store alone. The loop logic stays as it is.

Further on, ReceiptTaskParams for the withdraw task takes cardListTask.getToken() as its last argument. That accessor has probably been renamed. The value the card list task exposes for this slot appears to be getLinkageData3(), so I pass that. I still need to confirm it carries the same data the token did. A test should check that the service kind 2 branch still yields 3/37 and that the withdraw parameters get the card list task's linkage value.